The default egg entry that the app builds sets its expiry day by adding 2 to today's day-of-month. Near the end of a month this produces a day that does not exist, such as the 32nd or 33rd. The default expiry should be a real calendar date two days from today, and it should roll over into the next month or year when needed.

Right now the code takes `Calendar.getInstance()`, reads YEAR and MONTH + 1 as they are, and stores DAY_OF_MONTH + 2 in `arg_expire_day`. Only the day gets shifted, so on the 30th or 31st it overflows: the month and year stay the same while the day goes past the end of the month. Whatever later reads year, month and day from the intMap probably either rejects that date or quietly normalizes it in a way nobody expects.

The simplest fix is to let Calendar do the arithmetic. I call `mCalendar.add(Calendar.DAY_OF_MONTH, 2)` before any fields are read, and then store YEAR, MONTH + 1 and DAY_OF_MONTH as they come out. That handles month ends, February in both leap and non-leap years, and the Dec 30/31 to January rollover without any manual carry logic. Clamping the day by hand would be worse, because it would stop giving "two days from now". I'll also check whether other places build expiry dates the same way. A test should pin a date like Dec 31 and expect Jan 2 of the next year, and Feb 28 in a leap year should give Mar 1.